On the profile picture screen, the upload result is tracked only as a bare integer. The screen cannot tell an upload failure from a save failure, a deletion, a prohibited image or a success. An accepted picture is also never written to the device or shown. The screen needs clear upload states, a way to pick or delete a picture, and persistence of accepted pictures.

Today ProfilePictureManagerViewModel exposes only its repository and uploadState, a MutableLiveData<Integer> with no initial value. The activity's observer already switches over named cases such as OK, and its comment expects errors and PROHIBITIVE to reset the stored path. A raw integer cannot express that cleanly. I'll define an UploadState enum: NONE, IN_PROGRESS, ERROR_UPLOADING_IMAGE, ERROR_SAVING_IMAGE, DELETED, ANALYZING, PROHIBITIVE and OK. It starts at NONE, so observers never see null. I'll add setUploadState so the callback and the activity can post states without touching the LiveData directly.

The accepted picture's Base64 has to live somewhere the activity can read when OK arrives. setLastProfilePictureBase64 stores it and then sets OK, so the bytes are always present before saveProfilePicture decodes them. Setting OK any other way would leave a null string and must be avoided. Picking and deleting become a separate event LiveData with 1 and 2, observed by ProfilePictureObserver. They are not folded into uploadState, because they are user intents, not results. The callback's default branch should set ERROR_UPLOADING_IMAGE. A test should check that the initial state is NONE and that the Base64 is stored before OK is emitted.